Call sites throughout the codebase reach shared singletons through getter functions on InstancesManager, such as getAsyncEventHandler() and getTransactionData(). That is verbose Java-style access in Kotlin. Every caller should use idiomatic property access instead, and behaviour must stay exactly the same.

In this generator, the message-type handler builds a transaction result from InstancesManager's transaction data with no gateway response. It passes in the payload's message type and the current operation and transaction type, then dispatches the result as TransactionFinished through the async event handler. Each of those reads goes through a get…() function. That is the only thing to change here. I switch the call sites to asyncEventHandler and transactionData as properties. The calls on the transaction data itself, getCurrentOperation() and getCurrentTransactionType(), stay as they are, because this pass only touches InstancesManager's own accessors.

The same rename has to happen everywhere InstancesManager is used: the EMV bridge, the contactless transaction, the tokenized sale use case, and probably many more. InstancesManager itself needs to expose these as properties, so the old getters can't be left behind as stragglers. Nothing here alters logic or ordering. The existing tests for result generation should still pass, and the main check is that the project compiles cleanly.